The QR login decoder calls Commons Lang and Joda-Time through short, unclear names: a trim-like call on the decrypted text, and a chain that builds a date formatter, sets a time zone, parses the timestamp and reads its epoch milliseconds. These names probably do not match the published library APIs, so the class likely fails to build or link against the standard dependencies, and readers cannot tell what it does. The decoder should call the libraries' documented methods. Behaviour must stay the same: a trimmed decrypted string, and the same timestamp for both QR record layouts.

Today, after AES/CBC decryption and ISO-8859-1 decoding, `decrypt` passes the result through `org.apache.commons.lang3.d.a`. The parsing method splits on commas. For both the three-field and the longer record layout it builds a `BaseDateTime` through `org.joda.time.format.a_2.b("yyyy/MM/dd HH:mm:ss")`, `.p(DateTimeZone.h(...))` and `.d(...)`, then hands `.u1()` to `setTimeStamp`. From the arguments and how the results are used, these are trim, a pattern-based formatter, with-zone, zone-from-`TimeZone`, parse-to-date-time and get-millis. So I map them to `StringUtils.trim`, `DateTimeFormat.forPattern`, `withZone`, `DateTimeZone.forTimeZone`, `parseDateTime` and `getMillis`. I keep the fully qualified names at the call sites and leave the imports alone. The same renaming probably has to happen in other files that use similarly unclear helper names, such as the fragments using RxBinding and the permission requester.

I could write a local helper or switch to `java.time`. I avoid both, because the aim is the same behaviour on the libraries the project already depends on. `StringUtils.trim` strips leading and trailing control characters and spaces, as `String.trim` does. That matters because decrypted padding or stray whitespace must not end up in the last field. `parseDateTime` throws on a malformed timestamp. That exception, and an out-of-range index when a record has an unexpected field count, still fall into the existing `catch (Exception)`, which logs through `AppLogger`. The data[2]/data[6] index choices and the `data.length == 3` condition stay as they are.

A test should decode one fixed record of each layout with a known time zone id. It should check that the user and password come back trimmed and unscrambled, and that the timestamp equals the epoch millis of "yyyy/MM/dd HH:mm:ss" read in that zone. It should also check that a malformed timestamp is logged rather than thrown.